On the health assessment congrats screen, if the request that pings the doctor sitting screen fails, the progress dialog stays open indefinitely and the user gets no feedback. The dialog should close on failure and the user should see an error message.

Today pingDrSittingScreen checks network connectivity, opens mProgressDialog via QCUtility.customDialog, and fires the request. Only onSuccess dismisses the dialog. onFailure is an empty method, so any server or network error leaves the spinner up over the screen with nothing to tell the user what went wrong. The comment above the dialog creation says exactly this.

I'll make onFailure call removeProgress(), the same teardown onSuccess probably relies on, and then show a toast with R.string.internet_connection_error through Utils.showToast. Reusing that existing string avoids adding a new resource. I'm keeping it a toast rather than a retry dialog so the failure path stays small, and the screen simply doesn't move on. The fragment may already be detached when the callback arrives, so I guard on getActivity() being non-null before touching resources. I'll also update the comment to describe the new behaviour. A test should check that after a failure callback the dialog is gone, the toast appears, and no navigation happens.